The list adapters built on CyrabexBaseAdapter set row text through the view holder's oddly named setText2 helper. Each adapter that sets row text, such as the product list, should use the holder's plain setText call instead, with the text each row displays left as it is.

In the product list's bindItem, the coin count and price rows are set with holder.setText2, each built from the item value plus a unit string from resources (str_coin, str_yuan). The description is set directly on the TextView fetched with getView. The same setText2 call appears in the dialog action, test domain, single country and rose adapters. The name is unclear and sits beside setText, so every adapter should move to setText rather than keep two entry points.

I swap each setText2 call for setText with the same id and the same built string. Before touching the adapters I need to confirm that the holder's setText accepts these values and renders them as setText2 did. RoseAdapter passes getQuantity(), which may not be a String, so an int overload there could be read as a resource id. I also need to search the rest of the project for remaining setText2 callers. A test should bind a product and check that the coin_count and pay_cost rows still read as value plus unit, and that the description still hides when empty or null and shows again when set.